When the title comes from wDataItem and there is no trace info, the conversion of the trace top and bottom reads from a null traceInfo and fails. It should keep going in that case. Top and bottom should stay unset (NaN), and the rest of the conversion should still run.

Right now traceTop and traceBot start as NaN. Then one of two branches always runs. If refUnitMeasure is non-null and its key is not 18090402250853L, it converts traceInfo.getTop() and getBottom() through uc.convertToIdeasValue. Otherwise it copies the raw values. The comment above admits that traceInfo is read even when the title came from wDataItem. So when traceInfo is null, both branches dereference it and throw, probably a NullPointerException.

The plain fix is to check traceInfo in both branches, and the first check must come before any call on it. Top and bottom then keep their NaN defaults. I could move the whole block inside one outer null check instead. Guarding each branch keeps the existing shape and leaves the unit-resolution logic as it is. I also update the comment to say that top and bottom stay NaN without traceInfo. Code that uses traceTop and traceBot after this point probably needs a look to confirm it handles NaN. A test should cover three cases: a null traceInfo with both a resolving and a non-resolving refUnitMeasure gives NaN for both values, and a non-null traceInfo still converts or copies as before.